The logging helper in com.gardebex.free_diy.view is called Logger2, a name that says nothing about what it is. Callers across the app, including the login activity's invited-reward dialog, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

Right now the login activity imports com.gardebex.free_diy.view.Logger2. In showUserInvitedReward it calls Logger2.info with the "zjx" tag to record the current thread before building the invited-bonus dialog. Logger2 suggests a second version of some other logger, but it is the app's Android logging wrapper. So I am renaming the class to AndroidLogger and not adding an alias or a delegating wrapper under the old name. A wrapper would leave two names for the same thing and keep the confusion.

A rename has to reach every caller at once, or the build breaks. That covers Java and Kotlin users: the search text watcher, the like/unlike helper, the splash presenter, the follow view model, the login presenter, and probably more. Between them they call several methods (info, i, error, debug, queueLogAlt, logTagged, logException), and all of them must keep the same signatures. Nothing should change at runtime, and the tags and message strings stay exactly as they are. A compile of the whole project is the real check. A simple test could assert that AndroidLogger.info and i forward to the same output Logger2 used to.